The `landenor` helper `getOrThrow()` is being replaced by an `orThrow` property. Every caller across the app still imports and calls the old function, and they need moving to the new form so the codebase keeps compiling and stays consistent. That includes `SubscriptionRegisterTracker`, plus the shelf, brochure, map and widget use cases.

In `SubscriptionRegisterTracker`, the launched block checks `reResult` for failure and returns early. It then calls `reResult.getOrThrow()` to get the loaded favorites list and searches it for the favorite whose id matches the tracking event. The import comes from `landenor`. The library now exposes unwrapping as the `orThrow` property instead. So the fix here is mechanical: change the import and read `reResult.orThrow`.

I'm not wrapping or adding a local shim, because every other caller moves to `orThrow` the same way. The property probably behaves exactly as the old call did, throwing on failure and yielding the value on success, but that still needs a check. It matters most for `Result.success(...)` wrappers inside try/catch, which depend on the throw. Here the failure path has already returned, so the throw should never fire. A test should confirm that a successful reload still finds the matching favorite.